The loan record list adapter, like the other list adapters and holders here, is written against EasyRecyclerView through unclear short names (`d_2`, `a_2`, `d`). They do not match the library's public adapter API that a new repayment tab screen is written against. The adapter should build against that public API so the app compiles and rows render as before.

Today `LoanRecordAdapter` extends `d_2<OrderDetailModel.ReturnResultBean>`, imports `a_2` and `d_2` from `com.jude.easyrecyclerview.a`, and overrides `d(ViewGroup, int)` to return a `LoanRecordHolder` inflated with `listitem_loan_record`, ignoring viewType. The names are unclear and probably don't line up with the EasyRecyclerView classes the rest of the code now uses. The new repayment fragment, for example, uses `RecyclerArrayAdapter.OnItemClickListener` and `adapter.getItem`.

I'll switch the base class to `RecyclerArrayAdapter` and the return type to `BaseViewHolder`, and rename the override to `OnCreateViewHolder` so `@Override` still binds to the library hook. The factory body stays as it is. Using the library's own names is better than adding a wrapper around the short ones. `LoanRecordHolder` must extend `BaseViewHolder` in the same pass, using `$` and `setData` like `SupportBankHolder`, or the return type won't compile. The same applies to `RepayAdapter`, `BankCardAdapter` and `SupportBankAdapter`. The remaining holders still need a look. A check should confirm that the list still inflates `listitem_loan_record` for every row and that item clicks still resolve via `getItem`.